The toolbar listener interface has misspelled callback names, `onHorzontalClick` and `onVertialClick`. The crop listener has the same problem with `onBitmapCriopFaile`. Every implementer has to copy these typos, which makes the API awkward to read and search. The callbacks should be spelled correctly everywhere they are declared, called and implemented.

In `SquareUiEditorToolBarView`, the index switch sends case 2 to `onHorzontalClick` and case 3 to `onVertialClick`. Both are declared in `OnSquareUiEditorToolBarViewListner`. I am renaming them to `onHorizontalClick` and `onVerticalClick`. The switch mapping stays the same: index 2 is still horizontal and index 3 is still vertical. `SnapPicMainActivity` implements the interface with `@Override` methods that call `squareMainView.reversal(180)` and `reversal(0)`. Those need the same rename, and their bodies stay as they are. Because the overrides are annotated, any implementer I miss will fail to compile rather than silently stop receiving clicks.

The interface name `OnSquareUiEditorToolBarViewListner` is misspelled too. I'm leaving it alone to keep this rename limited to method names. The same kind of fix applies to `AsyncBitmapsCrop.OnBitmapCropListener`. There `onBitmapCriopFaile` becomes `onBitmapCropFail`, both in the interface and at the call site in the failure branch. The implementers `TemplateCollageActivity`, `FreeCollageActivity` and `FrameCollageActivity` need the same rename, and so does the comment in `FrameCollageActivity` that names the callback. A test only needs to confirm that the project compiles and that toolbar indices 2 and 3 still reach the horizontal and vertical handlers.